The Robolectric test helper that starts the Main activity gives up control once the tabs show and the splash is hidden. The app's start-up permission request is left unanswered, so each test class has to deal with it on its own. ToolsTest does this by draining the started activities in a loop. There is also a "tap and wait until the stream plays" helper that is copied between test classes. The wanted outcome is one shared start-up that behaves like a user who grants the permissions, plus shared playback helpers. That way every test begins from the same realistic state, and GenreScreensTest can add a check that a down stream closes its connecting dialog.

Right now startMain builds Main, waits until the tabs exist and the splash is no longer visible, and returns. When the start task ends it launches a permission request activity, and nothing answers it. ToolsTest works around this with an empty while loop over getNextStartedActivity. That discards the request instead of granting it, so those tests run as if the user never granted anything. Whether other tests that call startMain are affected by this still needs a look. GenreScreensTest and PlayingTest each carry a private plays helper with the same logic: perform the tap, take the latest dialog, assert it is showing, deliver the service calls, wait until the dialog closes, and assert that the player is playing. ToolsTest also has its own way of starting a station, playTrance.

I'll make startMain wait, up to 20000 ms, until peekNextStartedActivity returns something. It then takes that intent, asserts that its action is android.content.pm.action.REQUEST_PERMISSIONS, and grants exactly the names the intent carries through the application shadow. Using the names from the intent avoids keeping a second permission list in the tests. Because startMain now consumes the intent, the drain loop in ToolsTest can go, as it would have nothing left to drain.

plays moves into AppRun, takes a Runnable, and returns the dialog so GenreScreensTest can still read the title and text fields. startPlaying is for callers that don't care about the dialog: it clicks, delivers the service calls, and waits until mPlayer is non-null and playing. ToolsTest should switch to it and drop playTrance. The new GenreScreensTest case uses streamsUp(false), waits for "stopped....", and checks that the dialog is no longer showing. It relies on the shared helpers leaving the main looper in a consistent state.